Across the quiz and time-telling activities, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 means private, and lint-style checks tend to flag raw numbers there. Every call site, not only this activity, should state the intended private mode by name, with no change in behaviour or stored data.

In WhatsTheTimefr, onPause gets an editor, and onResume and onCreate read prefs. Each opens the file named by PREFS_NAME with mode 0. The keys are tempcorrectefforts, temptotalefforts and mute. The same pattern appears in the FrenchLangueChoose activities, both Quizfr classes and the two-places screen. Nothing is broken. The problem is that 0 is a magic number. It happens to equal MODE_PRIVATE, the only mode that newer Android versions still accept without complaint. Naming it documents that intent.

I considered pulling the call into a shared helper, but these activities don't share a base class. Some extend AppCompatActivity and some extend Activity, so a helper is more churn than a constant warrants. MODE_PRIVATE is inherited from Context, so each call site can use it directly without any import. Since the value is identical, the file on disk, the keys and the 0/0 and mute defaults all behave exactly as before. I should still grep the remaining activities for any leftover getSharedPreferences(..., 0). A test only needs to confirm that the score and mute values survive a pause and resume as they did before.